In the story list, tapping a story can open the reader twice when the interstitial ad fails to load. The reader also receives the favourite state from when the list was built, so changes made while reading are lost. Database connections are left open too. A tap should open the reader once, with the current favourite state.

In the click handler, the intent starts right away when the interstitial is not loaded, through the else branch. The listener set after that also calls startActivity in onAdFailedToLoad, so a failed load seems to open ReadStoryActivity a second time. I'll make that callback do nothing. The "fvt" extra comes from the favourites list, which is filled once in onCreate. If the reader toggles the flag and the user comes back, the stale value goes out. Rebuilding the list in onResume would also fix this, but reading one row at tap time is cheaper and keeps the list's positions stable. If no row has that id, the result should be 0.

The helper's query methods overwrite the database field without closing the old connection. They should close the previous one first, and the activity should close the helper once the cursor is copied. That close probably acts on the database field, so the per-tap lookup must open and close its own connection. FavouriteListActivity and MainActivity need the same treatment. A test should check that a failed ad load opens the reader only once, and that a flag toggled in the reader is what the next tap sends.